Message types and send statuses are written as bare numbers across the chat code: the adapter that picks row holders, the content holder that draws bubbles and progress, the reply-preview helper, and the AI chat screen. Readers have to remember that 32 is an image, 144 a merged message and 256 a tip, and a wrong number fails quietly. Each type and status should be referred to by a readable name kept with the message bean, so every place reads the same way. Rendering, highlighting, click handling and reply counts must stay exactly as they are now.

In the adapter, onCreateViewHolder switches on viewType and maps 0 to the text holder, 32 to the image holder, 48 to audio and 256 to tips. 64 and 112 share the image holder, 130 maps to the gift holder, 144 to the merger holder and 131 to the custom image holder. The bind path flashes a highlight for types 0, 32, 48, 64, 144, 130 and 131 when position equals highlightPosition. None of these numbers explains itself. The same numbers, plus statuses 0, 2 and 3, appear in MessageContentHolder, MessageReplyUtil and AiChatActivity, so one meaning is spelled out many times.

I will use named int constants on MessageInfoBean, such as MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_MERGER, MSG_TYPE_TIPS, MSG_STATUS_SEND_FAIL and MSG_STATUS_NORMAL, and replace every literal with them. I will check whether the bean already declares these; if it does not, I add them. An enum would be more type-safe, but getMsgType and setMsgType take plain ints, and the switch in onCreateViewHolder needs compile-time constants for its case labels. So the constants must be static final ints with literal initializers, and each value must equal the number it replaces: 0, 32, 48, 64, 112, 130, 131, 144 and 256 for types; 0, 2 and 3 for statuses. The header sentinel -99 is separate from these message types, so I leave it alone. I also leave the unknown-type fallback to controller listeners unchanged.

Because this is a pure rename, behavior must not move. A test should feed each viewType to onCreateViewHolder and assert the holder class. It should also check that the highlight fires only for the seven listed types and not for 112 or 256. In the content holder, the sending progress should still show only for own, unread messages whose status is neither 2 nor 3, and the click listener should be set only on status 3. The reply preview should still return the text extra for type 0 and the right label for image, video, audio and merger.